The generated data-binding implementation for the choose-photo-source dialog uses short, unclear type names (f_2 for the binding component, i_2 for the included-layouts holder). This makes the class hard to read and out of step with the standard androidx data-binding API. The dialog should bind exactly as it does today, but through the properly named library types, matching the other binding classes in the module.

Right now DChoosePhotoSourceBindingImpl imports androidx.databinding.f_2. Both of its constructors take that type as the binding component. Its static sIncludes field is declared as i_2 and is always null. The public constructor passes the component through mapBindings with three slots: slot 0 is the root LinearLayout, and slots 1 and 2 are the two TextViews from the id map. That behaviour is fine. Only the type names are a problem, because they say nothing about what the types are. The same names turn up in the other binding impls in this module, so I'm renaming them across all of them: f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. Elsewhere j_2 and k_2 become ObservableBoolean and ObservableField. Keeping one convention matters more than tidying a single file.

This class has no observable fields, so only the import, the sIncludes type and the two constructor signatures change. The slot count, the casts and the super call stay the same. IncludedLayouts is used without an import. I probably need to check that it resolves as a nested type inherited from the base binding, the way i_2 must have. A compile of the module plus a check that the dialog inflates and binds both TextViews should be enough.